In getUnscaledDensity, the if/else chain that maps the display's densityDpi to a scale factor is stored in a local variable with an unclear one-letter name and then returned. The function should return that value directly so it reads more simply, with every density bucket still returning exactly what it does now.

Right now getUnscaledDensity evaluates an if/else-if chain on displayMetrics.densityDpi and stores the result in a Double named w. The chain returns 1.0 up to DENSITY_MEDIUM, 1.5 up to DENSITY_HIGH, further values in between, and 4.0 in the final else. The function then returns w. The variable adds nothing, and its name tells the reader nothing. Kotlin's if is an expression, so I can return the chain directly and drop the trailing return statement. The Double type still comes from the function signature.

I could rewrite the chain as a when expression. I'm keeping the if/else chain instead because the comment above it says the branches must stay in rising order. Leaving the branches untouched means I change no values or bounds. No callers change, because the signature and results stay the same. A test should check the edges of each bucket, for example that DENSITY_MEDIUM gives 1.0 and DENSITY_HIGH gives 1.5. It should also confirm that a densityDpi above DENSITY_XXXHIGH still reaches the else branch.